The Group helper addresses its extension and fields by hard-coded strings ("Group", "name", "user") spread across every accessor, plus the equality check and the extension test. If the extension's name or a field name in its declaration changes, this helper keeps compiling but quietly reads and writes the wrong place. The same fragility affects the sibling helpers for GroupForms and QueryMaker. Each helper should refer to its extension and fields through the names the business interface already declares, so there is a single source of truth and a rename surfaces as a compile error rather than silent data loss.

Every static method in GroupHelper passes string literals into the Wikitty API. getName and setName use "Group"/"name". getUser, addUser, removeUser and clearUser use "Group"/"user". The field-by-field equality check and hasExtension repeat the same strings. Nothing links these literals to the WikittyExtension declaration. In the QueryMaker case that declaration lives in a static block of the abstract class, and the Group one probably does too. A mismatch would therefore only show up at runtime as empty reads or writes to a field nobody declared.

I want each call to name the extension and fields through the Group type: Group.EXT_GROUP, Group.FIELD_GROUP_NAME and Group.FIELD_GROUP_USER. These constants follow the same EXT_/FIELD_ pattern I'm relying on for GroupForms and QueryMaker. I still need to confirm they exist on the Group interface with exactly these names and values. One alternative is to add private constants inside the helper. That just moves the duplication, because the helper would still be out of step with the extension declaration. Another is to read names off the extension object at runtime. That is heavier and doesn't give compile-time checking. Referencing the interface constants keeps call sites readable and ties them to the type callers already use.

Behaviour must stay identical. This only holds if Group.EXT_GROUP equals "Group" and the field constants equal "name" and "user". If any differs, existing stored data would become unreachable, so checking those values is the real risk here. The equality helper's semantics do not change. It still compares name and then user with reference-or-equals, and it still throws NullPointerException on a null argument. The comments describing that stay accurate.

The same substitution belongs in GroupFormsHelper, using GroupForms.EXT_GROUPFORMS with FIELD_GROUPFORMS_GROUP and FIELD_GROUPFORMS_FORM, and in QueryMakerHelper, using QueryMaker.EXT_QUERYMAKER and FIELD_QUERYMAKER_QUERIES. Some comments there point at "the literal" that must match the extension name, in QueryMakerHelper's javadoc and in QueryMakerAbstract's static block. Those need rewording so they point at the constant instead. GroupFormsHelper has one oddity: getGroup stores getFieldAsWikitty's result in a String, and its comment notes this. I'm leaving that as it is and only swapping the names. Only the accessor, equality-check and hasExtension calls change; the imports may need a look if Group lives in another package.

A test should set name and users through the helper on a Wikitty carrying the Group extension and read them back. It should confirm that setName returns the previous value and that hasExtension is true. It should also check that the values are visible through raw getFieldAsString("Group", "name") and getFieldAsSet("Group", "user", String.class), which pins the constants to the stored names. Another assertion should cover that equals is true for identical wikitties and false when the users differ.